Several steps of the new-lease flow misbehave. On the residency form, confirming a delete for a vehicle or family member does nothing. Editing a saved member probably does not bring their details back into the form. On step 3, the Ejari fee and the other one-off charges should appear once, in the first cheque, and the "Proceed to pay" total should match the schedule. Some layouts are also out of order: the personal-details spinners, the signing-option descriptions and the upload details that show before anything is uploaded. The tests should cover all of these, so that a lease can be completed correctly.

The residency form's delete path is the clearest bug. In RRFDomesticDetailsFragment, onDeleteStaffMember takes a CustomDialog.CustomDialogListener but ignores it. It installs an anonymous listener whose onPositiveButtonClick and onNegativeButtonClick are both empty. RRFOccupationDetailsFragment.onDeleteFamilyMember does the same with its onDeleteClick argument. So tapping "yes" in the "Are you sure you want to delete?" dialog closes the dialog and nothing else happens. The fix is to hand the caller's listener to setCustomDialogListener. A copy of the delete logic inside the dialog code would be worse, because the callers already hold the listener that knows which row to remove.

In k15, I want the test to work through the rows the user sees, not only the view model's live data. Checking the live data would still pass if the list never refreshed. I'm adding a small rows helper. It lays out the activity and returns the texts of a RecyclerView only when the list is shown. The test edits the first family row through iv_edit_button and checks that "Prospect" comes back into etLastName. It then renames the member to "Sarah" and waits for the list to show the new name. For the vehicle, it checks that the vehicle_delete image has a drawable, which is in fact the edit icon. It taps imgDelete, confirms with txtYes in the latest dialog, and waits until the vehicle details are empty and "D 12345" is gone from the list. Finally it checks that the stored family name is "Sarah", so the edit replaced the member instead of adding a second one.

The payment plan needs firmer checks. With plan 4 selected, cbOptionalPay should carry the nl_pay_optional text and start checked. After doPlan, the lead should have 12 installments with planConfirmed and optionalWithFirst both set. On step 3, the first schedule row must be 12500 + 7500 + 525 + 220. That is a month of rent, the deposit, the admin fee and the Ejari fee. All rows together must equal 150000 + 7500 + 525 + 220, so the Ejari fee is charged once and not once per cheque. The options screen must show "Proceed to pay AED" followed by that sum, formatted with Locale.ENGLISH so the digits and grouping are predictable. On the paid screen, firstInstallmentModel should show the same 20745.00, with "AED 20745.00" as its amount in words.

The layout checks are mostly about order. In personal details, the joined texts must read Gender, Female, Nationality, a value, Family status, a value, in that order and before OK. That is, each spinner sits under its label. The signing choices need each hint (hint_uae, hint_email, hint_courier) to share a parent with its title and start at or below the title's bottom. That requires a real layout pass, so I call layOut first.

On the upload page, downloadView should stay hidden until a document is uploaded and appear after executePendingBindings. This layout change probably moves the tappable upload area. The uploadChoice helper can no longer find it at two positions after downloadView. It should look for the view just before uploadName in the same parent.

Risks are mostly timing: RecyclerViews only populate after layout, which is why rows lays out before reading. The dialog lookup relies on the delete dialog being the latest one shown. Floating-point sums use a 0.001 tolerance. The fragment fixes are small, but any caller that relied on the dialog doing nothing is worth a look.